Several Robolectric test classes write Android and Robolectric types by their fully qualified names inline, for example android.widget.TextView, org.robolectric.shadows.ShadowDialog, android.view.View and org.robolectric.Shadows.shadowOf. The affected classes include the exam booking, new-car plate, fine payment, pick-number release and violation handling tests. The long names make the assertions and wait conditions hard to read, and the files are inconsistent because other types in the same files are already imported. The wanted outcome is that these types are imported once and referred to by their simple names, with no change to what any test checks.

In the exam booking test, the session rank assertion casts to android.widget.TextView in full. Both the cancel-success wait and the notice-dialog wait spell out org.robolectric.shadows.ShadowDialog.getLatestDialog(), and the notice-dialog wait does it twice before dismissing. The file already imports ListView, Intent and Activity, and it statically imports shadowOf. The fully qualified names stand out and make the waitFor lambdas wrap across lines in a way that hides the condition being waited on. The other test classes have the same pattern with View, ViewGroup, EditText, Fragment, XhTotalEntity, LocalDate and org.robolectric.Shadows.shadowOf.

The fix is mechanical. In this file I add imports for android.widget.TextView and org.robolectric.shadows.ShadowDialog, then use the short names. The alternative would be a static import of ShadowDialog.getLatestDialog. I prefer a plain class import because the call reads clearly as ShadowDialog.getLatestDialog() and matches how the other files handle their types. The other files follow the same approach. Where a file already statically imports helpers, as the violation handling test does for ViolationSupport, a static import of shadowOf is the natural choice because it fits what is already there.

The main thing to check is name clashes. A simple name must not collide with an existing import or with a same-named class in the test's own package. TextView, View and ViewGroup are probably unambiguous here, but before importing Fragment I would confirm that nothing else named Fragment is already in scope in the plate test. The violation handling test also gains imports for BitmapDrawable, ImageView, EditText, VehIllegalPayActivity and qrText. I have to make sure each of those is actually used somewhere in that file, so that no unused imports are left behind.

No behaviour changes, so there is no new test to write. The existing tests are the check: they must still compile and pass with identical assertions. The exam booking test must still see rank "已报学员中您排名 9", the "取消预约成功" dialog and the "石家庄市异地考试预约须知" notice. Running the suite confirms that nothing beyond the names changed.